In the timer setup code that checks user status, the local variable holding the security configuration instance is named `tiempo`. That name suggests it holds a time value, which misleads anyone reading the code. The variable should get a name that says what it actually holds. Behaviour must not change.

Right now the method gets `SeguridadConfiguration.getInstance()` and stores it in a local called `tiempo`. It then reads `tiempo.bloqueo.usuario.permitido` from it to get the check interval, looks up `ValidacionEstadoUsuariosTimerManager` through `InitialContext`, and later turns that interval from seconds into milliseconds. The trouble is that `tiempo` sits right next to the property key that also starts with "tiempo" and right next to an interval. A reader could easily take the variable for the time value itself rather than the configuration object. I'm renaming it to `segCfg`, which makes clear it's the security configuration.

This is a plain local rename. It changes nothing about which property is read or how `intervalo` is used afterwards. I'll check the rest of the try block so that every remaining use of the old name is updated, and that nothing else in the block already uses `segCfg`. No new test is needed beyond confirming it still compiles and the existing timer setup tests still pass.